The timeline strip no longer builds against the current video editor view model and editor. It still reads trim start, state and clip length under older accessor names, and sets the saving and error flags through old one-letter setters. Its redraw-on-time-change observer hides behind a generic callback picked by a magic number. The long-press gesture listener also has nothing on the view to call. I want the strip to build and behave as before: redraw when the watched time changes, show trim and seek positions correctly, and respond to a long press. That is what lets trimming be worked on again.

The view draws the trim handles, the shaded cut-off regions and the time labels from the project behind it. It reads `vmob.editor.startTrimTime2` whenever no drag is in progress, and `vmob.state2` to decide whether a ReadyState must drop back to EmptyState when a drag begins. When a trim-handle drag starts, it opens the trim across the whole clip from `editor.clipTotalTime`. The saving and error flags are set through `isSaving.h(true)` and `isError.h(false)`. None of these names match the view model and editor any more. The project interface the view uses now exposes `vmob` as a VideoMainViewModel, so every one of these reads has to move to the current names: `startTrimTime`, `state`, `getClipTotalTime()`, and `.value` assignment on the flags.

The other piece that stands out is `timeObserver`, built as `b_2(this, 2)`. From here I can't tell what kind 2 of that callback does beyond being an h_2. The only sensible job for an observer on this view is to redraw when the watched property changes. I'd rather say that directly with an anonymous h_2 whose `onPropertyChanged` calls `postInvalidate()`, and drop the `b_2` import. I choose `postInvalidate` over `invalidate` because a property-change callback may fire off the UI thread, and `postInvalidate` works from any thread. I'm not keeping the indexed callback with a better comment, because that would leave the behaviour hidden behind a number that only its own class knows about.

The long-press listener, TimelineLongPressListener, is built with this view and handed to the GestureDetector, so it needs somewhere on the view to report the press. I'll add a small `handleLongPress(e)` that just invalidates, plus a `longPressActive` flag the listener can use. The drag itself stays in onTouchEvent. I don't want the long press to start its own drag path next to the DragType handling that already exists. Whether anything actually sets `longPressActive` depends on the listener, and I still need to check that.

There are edge cases I must not disturb. `scaleValue` divides by `total`. When that gives NaN, for example with 0 over 0, it sets the saving flag and returns 0. With `.value = true` that path has to stay the same. The dragging branches must keep preferring `dragStartTime` and `dragEndTime` over the editor's values. Otherwise the handles would jump to the stored trim in the middle of a drag. After a drag the error flag is still cleared through the VideoMainViewModel cast, just with the new setter.

Other code has to line up as well. The new TimelineProject interface defines `vmob`, `duration`, `totalDuration`, `selectionDuration`, `clipDuration` and `seekTo`, and DispatchWrapper implements it for kind 22. The view's `projectRef?.run` blocks depend on those names. ThumbnailCallback writes `thumbnailsRequested` and `thumbnails` on the view. I should check that those fields exist here with matching types, an IntArray for the thumbnails. The binding classes are being renamed in the same pass, so the observer's registration on the time field probably needs a look too.

A test should pin down four things. First, that changing the observed property leads to a redraw. Second, that outside a drag the trim start comes from `editor.startTrimTime`, and during a drag it comes from `dragStartTime`. Third, that `scaleValue` with 0 over a zero total returns 0 and sets `isSaving` to true. Fourth, that a long press reaches the view and invalidates it without starting a drag.